When the anchor is still on the preview page of the live publisher and the network drops and then comes back, the page reacts as if a running live had been interrupted. It checks the room and can pop up a tip that leads the anchor out of the page, even though no live has started yet. After connectivity returns during the preview, the anchor should simply stay in the preview with no tip, and be able to start the live normally. The check-and-resume behaviour on recovery should only apply once a live is actually running.

Today NetworkMonitor listens for connectivity broadcasts on behalf of the push page through PublishCallback. When the connection goes it calls setResumable(false). When it comes back after a loss it clears its lost flag, calls setResumable(true), and always calls onPublishError("网络已恢复"). That last call is how the page is told to check the room and resume. The monitor has no idea whether a live exists, so the same path fires in the preview. There the room check is probably what ends in the exit tip, since the page keeps a tipDialog field and that is what a test can observe.

The fix I want is for the monitor to ask the page whether a live is on before sending the recovery signal. One option is to guard inside the activity's onPublishError, but that method is a general error entry, and it probably serves other errors that should not be filtered. The monitor's own doc already says it tells the page to check and resume, so the condition belongs there. I'll add isLiveOn() to PublishCallback and implement it in AnchorLivePublisherActivity: a live counts as on once createLiveRoom has produced a live id. That means publishInfo is non-null and getLiveInfo().getLiveId() is not 0. The null check matters because publishInfo may not be set during the early preview. setResumable(true) should still be called on recovery whatever the state, so the resumable flag stays correct before the live starts. The class comment needs "during a live" added. Any other implementers of PublishCallback will need the new method too, so that still needs a look.

Edge cases follow from this. A loss during a live followed by recovery still goes through onPublishError as before. A loss in the preview followed by recovery only resets the flags. If the anchor starts a live while the network is down, the live id decides what happens on recovery.

The test builds the publisher for a room, then drives the shadow ConnectivityManager. It first sets the active network to null and sends CONNECTIVITY_ACTION. Then it sets a connected wifi NetworkInfo and sends the broadcast again, idling the main looper after each. After that it clicks btStartLive and waits until the pusher is pushing and isLiving is true. Finally it asserts that tipDialog is null, which shows there was no exit tip along the way and that the live still starts normally.